The main screen's seek bar listeners, mode button listeners and status poll thread have names that do not match what they serve. The ringer bar's listener is named after media volume, the media bar's listener has a generic volume name, the Bluetooth headset bar's listener is named after DTMF, the silent and single buttons' listeners are named as help handlers, and the poll thread has a name that reads like a plain reference holder. Anyone reading or testing the wiring is misled. Each class should be named after the bar, button or job it serves, with no change in behaviour.

In onCreate, MainActivity attaches one listener to each seek bar and mode button, then starts a worker thread. The names mislead. ringerSeekBar gets MediaVolumeSeekListener, whose own comment says it keeps ringerSeekBar consistent with the mode. mediaSeekBar gets VolumeSeekListener, which commits stream 3 on release. headsetBSeekBar gets DtmfVolumeSeekListener, which sets stream 6, the same stream whose maximum that bar uses; the DTMF name is probably just wrong. silentButton and singleButton get classes called help listeners, though their real job is to call applyMode. The worker is an ActivityRef, but its comment describes a thread that posts a StatusPollTask about every 500 ms until onDestroy interrupts it.

The fix is renaming, not rewiring. Each bar and button already gets the right behaviour; only the labels are off. So I name each class after what it drives: RingerSeekListener, MediaSeekListener, BluetoothSeekListener, SilentModeClickListener, SingleModeClickListener and StatusPollThread. The two mode listeners need the most care, because their old names and bodies are easy to cross. After the rename, the silent button must still call applyMode(2) and show help_silent. The single button must still call applyMode(3) and show help_single. The statusEnabled guard on the toast stays as it is.

Other code refers to the old names. StatusPollTask stores its owner as the thread type. The test base interrupts leftover app threads by checking instanceof, so it has to match the new thread class, or poll threads would survive between tests. HeadsetVolumeSeekListener's comment names its media counterpart and should follow the rename. Any remaining references still need a search. Existing tests should pass unchanged. A test should check that tapping silent sets mode 2 and tapping single sets mode 3, and that each bar still drives its own stream.